The EMI tenure screen ties its LiveData observers, and those of its helper handlers, to the hosting activity instead of to the fragment's view. As a result, when the screen is left and opened again, old observers stay alive. They keep touching views that are gone and pile up duplicates. An observer on a detached fragment can also call into the activity and crash. All of this screen's observation should follow the fragment view's lifetime, so that leaving and returning to the screen behaves cleanly. Removing an applied offer must also keep working with the shared view model's current offer-view API.

Right now EmiTenureFragment builds its handlers in onCreateView and hands them requireContext(). TenureViewHandler is the exception and gets requireActivity() instead. Each handler then casts the context to LifecycleOwner and observes view model LiveData with it. This is true of VerifyErrorHandler, EmiInstallmentHandler, PanNumberHandler, CardTenureHandler, OfferHandler and the summary handler's initialize. The fragment's own observeViewModels does the same with `context as LifecycleOwner` for mEmiLiveData, _bottomSheetLayoutId and dismiss. In practice every observer is bound to the activity's lifecycle.

That is the root of the problem. The activity outlives the fragment's view. So when the view is destroyed and recreated, or the fragment is removed and added again, the old observers are never cleared. They hold references to dead TextViews, EditTexts and layouts and keep updating them. Each new onCreateView adds another set. The _bottomSheetLayoutId observer is the worst case: on a detached fragment it calls requireActivity(), which throws. The cast is also fragile, because it only works while the context happens to be a LifecycleOwner.

The right owner is viewLifecycleOwner. I could pass the fragment itself, but its lifecycle outlives its view, so I would keep the same stale-view problem across view recreation. Keeping Context and casting inside the handlers just hides the dependency. So each handler's initialize should take a LifecycleOwner directly and drop the Context import. TenureViewHandler should swap FragmentActivity for LifecycleOwner. The summary handler, InstallmentViewHandler, is different. It still needs a Context for updateStrokeForFocus and updateBadgeVisibility, so its initialize keeps the context and gains a separate owner parameter used for every observe call. In the fragment, every requireContext()/requireActivity() passed to a handler's initialize becomes viewLifecycleOwner. The only exception is the summary handler, which gets both. The `context as LifecycleOwner` observers in observeViewModels switch to viewLifecycleOwner too, and the now-unused LifecycleOwner import goes away.

On timing: all of this runs inside onCreateView, and observeViewModels is called from there as well. As I understand it, the fragment creates its view lifecycle owner before it invokes onCreateView, so viewLifecycleOwner is accessible there. LiveData will hold delivery until that owner is at least started. So no update should be lost, and the handlers still get the current values once the view is up. Since observers are now cleared in onDestroyView, re-entering the screen gives exactly one set per view.

One more call site in this fragment has to follow a signature change. onRemoveOfferClick calls sharedViewModel?.showChangeOfferView(false). That probably needs a second argument now, and false is the value I expect here. I still need to check what that parameter controls in the shared view model and that false is correct for removing an offer. Other callers of these handlers and of showChangeOfferView elsewhere in the project also need a look so that they compile against the new parameters.

For tests, I want a check that the handlers observe through the owner they are given, and that they stop receiving updates once that owner is destroyed. For the fragment, the aim is that recreating the view does not duplicate observers or touch old views. On the view model side, it is worth pinning down what the summary handler displays. After onTenureSelected with a subtext of "total", tenureSubText should hold "total", alongside the existing hasValidMobileAndPan and tenureDisabled assertions.